In the comment list, a slow response for a later page can arrive after the user has pulled to refresh back to page 1. That stale page then gets appended to the fresh list, or overwrites it, so comments show up duplicated or out of order. A late page-N result should not touch the refreshed list.

Right now the callback reads activity.page when onCommentsLoaded runs, not when the request went out. If a page-2 load is still in flight and the user refreshes, activity.page is already 1 by the time the old response lands. The code then takes the page-1 branch and treats the old page-2 data as the first page, which replaces the fresh list. If the timing goes the other way, it appends page 2 onto a list that was just reset. The cause is the same either way: the callback has no memory of which page it was created for.

I'll capture the page in a final field in the CommentListActivity$3 constructor and use that field to choose between append and replace. At the top of onCommentsLoaded I'll return early when the captured page is above 1 but activity.page is back to 1. That early return also skips onRefreshComplete and hideProgressDialog. I think that's acceptable because the refresh's own callback ends them, though it's worth confirming. A test should start a page-2 load, refresh, deliver page 1, then deliver the late page 2, and check that the list holds only page-1 data.